Two conversation items whose correlation data holds the same bytes are reported as unequal, and their hash codes differ, because the data is compared by array identity. Equality and hashing should depend on the array contents, so that deduplication, map lookups and test assertions behave correctly.

The nested class's equals compares type, selectedIndex and selection by value. For correlationData, though, it calls equals on what is an array, probably a byte array. Arrays do not override equals, so two separately built instances with identical contents compare as different. The hashCode has the same fault because it uses the array's identity hash. As a result, when correlation data is non-null, a deserialized instance, or a copy with its own array, never matches the original.

I'll switch both methods to the java.util.Arrays helpers. They compare and hash by content, and they already treat null correctly, so the explicit null ternaries are no longer needed. A deepEquals is not needed because the elements are primitives. This needs the Arrays import. Tests should check that two instances with distinct but identical arrays are equal and have equal hash codes, that arrays differing in one element are not equal, and that null on one side, the other, or both is handled. The other generated classes should probably be checked for the same pattern.